The PlayJobsTest tests that wait for a seagull to show up repeat the same stream expression twice: once to detect that a seagull exists and again to fetch it, with a cast added in one place. This duplication makes the tests noisy and easy to get out of sync. I want the lookup expressed once and reused, with no change in test behaviour.

Right now two tests, the one that checks a seagull moves left and aSeagullHitByTheShipDiesAndScores, each call driver.runUntil with a predicate that streams over units() looking for a UnitSeagull. They then stream again with filter, findFirst and get to pull out the same unit, and the second test also casts to UnitSeagull. That is the same query written twice per test. I'll add a small private helper next to units() that returns the first UnitSeagull, or null if there is none. The runUntil condition becomes "helper result is non-null" and the local variable takes the helper's result directly.

I return null rather than an Optional because the callers only want a presence check followed by the value, and a null check reads most plainly inside the runUntil lambda. The cast lives inside the helper, so the first test can still assign to Unit and the second to UnitSeagull. Edge cases stay the same. The helper is called again after runUntil has returned, so under the same conditions as the old get(), and it should still find the seagull. Timeouts (20000 and 30000) and the assertions stay as they are, so no new test is needed. The existing tests simply have to keep passing.